The order details screen still works on the old shop product models. The order's products should be shown and handled as order product records throughout the screen. That keeps the list, the totals and the add-to-cart flow in line with the order data the screen now loads.

Today OrderDetailsContentLambda2 takes a List<MoreShoppingProductModel> and passes it to OrderProductList through a parameter named viewList. The surrounding code is moving to OrderProductV2. OrderDetailsContent takes List<OrderProductV2> and builds this lambda with those products. OrderProductList is probably now keyed as orderProductList, since the new ProductSummary sheet calls it that way. So this class has to accept List<OrderProductV2>, import the type from daw.systems.mb2b.Utilities, and call OrderProductList with the new argument name. Otherwise the types and names do not line up and nothing compiles.

I am not adding a mapping from OrderProductV2 back to the old model. That would keep two representations of one order alive, and every caller is moving to the new type anyway. Other places need the same treatment. OrderDetailsContentLambda3 must switch types and pass total rather than totalValue, and the screen must read viewModel.cost. A test should check that the product list renders the OrderProductV2 entries it is given. An empty list should still render without crashing.